Tests are flaky because requests from the previous test's app can still be running when the next test resets the school server, so they land in that test's fresh store. The server setup must wait until all of that earlier traffic has finished before resetting.

Right now `server()` starts the `SchoolServer` and waits only until `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks and an empty queue, then calls `server.reset()`. That covers the app's own request pool. The xUtils posts, though, do not go through that executor. They run on their own threads, probably named "xutils-http". A post still in flight from the last test can therefore reach the server after the reset and pollute the new test's data.

I am keeping the existing `waitFor` and adding one more condition: no live thread named "xutils-http" may remain, checked through `Thread.getAllStackTraces()`. I am matching by thread name because I have no handle on xUtils' executor. Whether that name is exact, and whether xUtils keeps idle threads alive (which would make this wait hang), still needs a look. A test should pin down that a post started in one test never shows up in the next test's store.